The notes screen's action dialog (Editar, Favoritar/Remover dos favoritos, Excluir anotação) draws its rows with a private helper local to this screen. That duplicates the icon-plus-label option row the app already shares in its UI components. The dialog should use the shared component, so option lists look and behave the same across screens and are maintained in one place.

NoteActionsSheet builds each action with a private ActionRow composable. It is a full-width, clickable Row with 12.dp vertical padding and 12.dp spacing, and it shows an Icon with no content description next to a Text label. The dialog uses it three times: edit, toggle favorite (the label depends on note.isFavorite), and delete. Each call closes the dialog before calling the ViewModel. The shared components package has an OptionRow, and its signature probably takes an icon, a label and a trailing onClick lambda. I plan to import OptionRow and swap it in with the same arguments and lambdas. Then I delete ActionRow so the file keeps only one way to draw an option row.

I replace the helper instead of keeping it as a thin wrapper, because a wrapper would keep the duplicate alive. I still need to check that OptionRow's padding, spacing and click area match the old row closely enough. Once ActionRow is gone, some imports may become unused, such as ImageVector, Row, clickable, fillMaxWidth, padding, Arrangement and Alignment. I have to check whether anything else in the file still uses them before I remove any. A UI test should confirm that each of the three rows closes the dialog and fires the right ViewModel call. It should also confirm that the favorite label switches with isFavorite.